Restoring a WorkTimeReqBean from a Parcel crashes with a ClassCastException when it reads the week days. Parcel.readArray hands back an Object[], and that cannot be cast to Integer[]. The bean should come back from a Parcel with its week values intact. It should also handle a null week without failing.

The Parcel constructor reads `week` by casting the result of `in.readArray(...)` straight to `Integer[]`. `readArray` always allocates a plain `Object[]` for a non-null array, even when the elements are Integers. The cast therefore fails at runtime whenever the bean is unparcelled with a non-null week, for example when it is passed through an Intent or Bundle. The class loader argument does not change the array's runtime type, so fixing the loader would not help. I want to keep the write side and the wire format as they are, so the simplest route is to read into an `Object[]` and convert that. `Arrays.copyOf` with `Integer[].class` does the conversion in one call.

`readArray` returns null when null was written, so the conversion has to keep null as null rather than throw. I should check that writeToParcel still uses `writeArray` for `week`, because reading and writing must stay matched. A test should round-trip a bean through a Parcel with a populated week and with a null week, and check that `week` comes back equal, or null, along with deviceId, workTimeList and userId.